The analytics event type that `newEvent` hands back is being switched, across the codebase, from `AnalyticsEvent` to `AnalyticsEvent2`. This handler's AI bot logging still declares its events with the old type, in the content-type path, the proactive-nudge path and the photo-send path. Until those declarations match, the file is out of step with the rest of the migration and probably will not compile. The logged behaviour must stay the same.

In AiBotUpdatedMessagesEventHandler, three places obtain an event from `AnalyticsLoggerProvider.getLogger(...).newEvent(...)` and hold it in a local of type `AnalyticsEvent`. Two use `LoggingEventTable.lookupString(12)` and are guarded by a non-null `contentType` or `proactiveNudgeType`. The third uses `EventNameTable.lookupString(1246)` for the photo flags. Each one checks `isSampled()` and only then fills the payload, through `ProviderFactory.putInt`, `addBoolean` and `addObject`, before logging. The other updated files swap the same local declaration at every `newEvent` call site, whatever logger accessor they use, so `newEvent` probably now returns `AnalyticsEvent2`. That leaves these locals stale.

The smallest fix is to change only the declared type of each local to `AnalyticsEvent2` and leave the event names, the sampling guard and the field calls as they are. I could widen the declarations to a shared supertype or cast the result instead. I don't, because every other call site in the migration uses the new type directly, and a cast would hide a mismatch rather than catch it. I still need to check that `AnalyticsEvent2` has `isSampled`, `addBoolean` and `addObject`. I also need to check that `ProviderFactory.putInt` accepts it, since that helper probably declares its parameter with the old type. The import may need updating too. Any other `AnalyticsEvent` locals elsewhere in this file need a look.

A test should pin down three things for each of the three paths. A sampled event carries the same fields as before. An unsampled event does no payload work. A null `contentType` or nudge type still emits nothing.